The question view's countdown in showProgress is written against RxJava types and operators with opaque single-letter names like h_2, b_2, .a and .b. That makes the timer chain hard to read and maintain. It should read as the standard RxJava timer it is, with no change in behaviour.

Today showProgress builds a chain of opaque calls. It starts from h_2.a(startTime / 1000, 1, TimeUnit.SECONDS), then calls .a(progressTime), .b(aLong -> progressTime - aLong - 1), .a(RxCompat.observableOnMain()) and .a(observer), and onSubscribeCompat receives a b_2. Going by the arguments and by the same pattern in the sibling views, this is interval, take, map, compose and subscribe, and b_2 is Disposable. Which .a or .b is which can only be told from the argument shapes, so reading or editing the chain is error-prone.

I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and spell the operators out. The tick semantics must not change. The first emission comes after startTime / 1000 seconds of delay, which is integer division. The chain then takes progressTime ticks, and the map yields progressTime-1 down to 0. RxCompatObserver's onSubscribeCompat signature has to accept Disposable, so that compat class probably needs a look as well. The other views and presenters using the same aliases change alongside. A test should check that the emitted values count down to 0, on the main thread.